The draw methods of the thrown objects (BlackBall, Fireball, IceBall, the arrows) and the monsters all cast Graphics to Graphics2D just to forward it to the parent draw. The hit checks also store a result in a variable used only once. This clutter should go without changing behaviour, so these classes are easier to read and maintain.

In BlackBall, draw takes a Graphics, casts it to Graphics2D as g2, and passes g2 to super.draw with the image. Nothing Graphics2D-specific happens there, so the cast adds nothing. It also ties these classes to Graphics2D when the parent accepts Graphics. I'll check that ThrownObject's and Monster's draw take a Graphics parameter, then pass g straight through and drop the Graphics2D import. In update, the result of thrownObjectHitted goes into a local, hitt, that is read once. I'll move the call into the if condition, keeping the same arguments and order of evaluation.

The same pattern appears in SpecialBall, Fireball, IceBall, ArrowH, ArrowV and the quarorel monsters. Fireball and IceBall also have hit2 for thrownObjectErase, so all of these get the same treatment. Behaviour shouldn't change. A test can confirm that a hit still resets ballcount to 0 and sets followFlag to true.